Across the app, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView), including in the downloaded-kpoint list of DownloadCourseActivity. Lint flags these as redundant. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In DownloadCourseActivity's child-view code, the kpoint_state view is fetched with findViewById and cast to TextView before it is assigned to a local of type TextView. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. It is probably present only because the code predates the generic signature. The neighbouring calls that chain setText directly onto a cast result, such as kpoint_name and kpoint_type, are different. There the inferred type would be View, which has no setText, so those casts have to stay. Removing them would fail to compile.

The same cleanup belongs in the other files with this pattern: the adapters, the activities and SpeedVideoPlayer. In each, I only drop a cast whose result goes straight into a variable or field with a concrete view type. Runtime behaviour doesn't change, since the compiler inserts the same checked cast at the call site. A successful build plus a quick look at the download list is enough to verify the change.